The home screen activity uses several local and field names that describe the wrong thing, and this makes the code hard to follow. The country-chooser button is held in a field named `italy`, although a field named `homeBtnChooseCountry` is already declared and never assigned. The list of app icons is named as if it held package names. Intents that open the server screen or restart the loader are named `rateintent`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity declares three ImageView fields on one line: `connect`, `italy` and `homeBtnChooseCountry`. In setup, the view with id `R.id.homeBtnChooseCountry` is looked up and stored in `italy`, and `italy` is then passed to `COM_MELINADANIELA_Utl.SetUILinearVivo` with 472 by 472. Nothing in this file assigns `homeBtnChooseCountry`, so the field that carries the correct name sits there null. Anyone reading the code would reasonably expect that field to hold the button, and that mismatch is the real trap here.

There are two fixes. I could keep `italy` and delete the unused field. Or I could store the button in `homeBtnChooseCountry` and delete `italy`. The second fits the resource id and the other "homeBtn" naming, so I choose it. I still need to search the project for other uses of `italy`. Any other use in this class has to be switched as well, or it will fail to compile. The field is package-private, so probably nothing outside reads it, but a search will confirm that.

In the method that builds the list of apps not yet added, two parallel lists are filled from the same sorted rows. One holds labels. The other holds `Drawable`s from `getIcon()`, yet it is called `nonadded_all_apps_package_name`. The comment above already describes them as labels and icons kept at the same index. Renaming the second list to `nonadded_icons` makes the name match both the comment and its element type. The rename has to follow through the loop and into the adapter constructor call. The argument order to `COM_MELINADANIELA_allAppsNotAddedListAdapter` stays the same, with labels before icons.

Three click handlers build an `Intent` called `rateintent`. The first two open `COM_MELINADANIELA_ServerActivity`, and only when `connectedCOMSUPERVPNCOMMELINADANIELAServer` is non-null. Otherwise they show the "VPN not activated" toast. The third starts `COM_MELINADANIELA_LoaderActivity` using the application context and then calls `finish()`. None of them has anything to do with rating. I'll rename them `serverIntent` and `loaderIntent`. These are locals inside anonymous listeners, so the renames cannot leak anywhere else. The conditions, the toast text, the context argument and the `finish()` call all stay exactly as they are.

Edge cases are few because nothing changes at runtime. I only need to check that `homeBtnChooseCountry` is now assigned before `SetUILinearVivo` uses it, and the order inside setup guarantees that. I should also check whether anything elsewhere in this class reads `homeBtnChooseCountry` and relied on it being null. That seems unlikely, but I'll look. There may also be click listeners attached to the chooser button through the old `italy` name that I need to find and switch over.

For verification, compiling is the main guard, since any leftover reference to `italy` or the old list name will break the build. If there is any UI test, it should confirm that the country-chooser button still gets its 472 by 472 sizing and responds as before. It should also check that the two server buttons still either open the server screen or show the toast depending on connection state, and that reload still restarts the loader and finishes the home screen.